The `WebsitePublicationPhase` enum marks `Companion` and `getEntries()` with `@NonNull3`, a project-local annotation from the `unnamed` package. Nullness-aware tools and Kotlin callers do not recognize that marker. These members, and the same usage elsewhere in the codebase, should carry the standard Android non-null annotation so the contract is understood.

Right now `WebsitePublicationPhase` imports `unnamed.NonNull3` and puts it on two members: the static `Companion` field and the static `getEntries()` that returns `$ENTRIES`. The unclear `NonNull3` name carries no meaning to nullness tooling. The fix is to import `android.annotation.NonNull` and use it in place of `@NonNull3`. This only changes metadata: the enum constants, the `Companion` construction and the `$ENTRIES` initialization stay exactly as they are.

I'm not keeping `NonNull3` as an alias, because many other files make the same replacement. Listener interfaces, constant holders and companion fields swap the annotation, and files in package `unnamed` gain an explicit import of `android.annotation.NonNull`. Once every usage is migrated, I need to check whether `NonNull3` can be deleted. I also need to confirm that `android.annotation.NonNull` is visible at compile time for this build. A compile check is the main test, plus confirming that no `NonNull3` references remain.